The SQL overloads of queryForPage take page size before page number, while Pagination and the rest of the paging API put page number first. Both are Integers, so callers easily swap them without any error and silently get the wrong page. I want the SQL overloads to take page number first, then page size.

Today both SQL overloads of queryForPage in Dao are declared as (sql, pageSize, pageNo), with an optional MapSqlParameterSource. The three-argument one forwards to the four-argument one, which switches on dbName and calls queryForPageMysql(sql, pageSize, pageNo, paramSource). The Pagination constructor takes (pageNo, pageSize, totalCount), so a caller who writes queryForPage(sql, 2, 10) expecting page 2 gets page 10 of size 2. The compiler cannot catch this because both arguments are Integer.

I'll swap only the parameter order in the two public signatures and in the forwarding call. The body passes arguments by name, so the call into queryForPageMysql keeps its own (pageSize, pageNo) order and needs no change. I'll leave that private helper alone to keep the change small. The DataCenterService declarations should be reordered to match, though @Override checks only the parameter types, which are unchanged. Every existing positional caller also needs checking, since a stale call still compiles and returns the wrong page. A test should call the SQL overload with different values for page number and size. It should assert getPageNo, getPageSize and which rows come back, for example by calling page 2 with size 2 over five ordered rows.